The camera module's view-binding classes and several UI classes look up view ids through `R.ViewIds`. Android's generated resource class only provides a nested `R.id`, so this reference does not resolve. The build should compile again, with every view id lookup resolving to the real generated ids.

The binding for the local player fragment fills `ivSnapshot`, `surfaceView` and `zoomIv` by assigning `id = R.ViewIds.iv_snapshot`, `R.ViewIds.surface_view` and `R.ViewIds.zoom_iv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if a view is null. The ids themselves are correct. Only the qualifier is wrong: the generated class exposes these ids as `R.id`. The same wrong qualifier appears across sibling binding classes, `MoreSettingActivity`, `MoreSettingActFragment` and `ActionPopupWindow`, and Kotlin files import `R.ViewIds` directly.

I'll change the Java references to `R.id.*` directly. For the Kotlin files that already write `ViewIds.x` throughout, I'll alias the import (`R.id as ViewIds`) rather than rewrite every use site. That keeps those edits to one line each. The remaining uses of the name elsewhere still need a look, because any `R.ViewIds` left behind will keep the build failing. A test should inflate these layouts and check that `bind` returns non-null views for each id, and does not throw the missing-view exception.